Several procedures wrap registry lookups in redundant casts before using them. Particle types get cast to SimpleParticleType, and in one place the miniblob entity type gets cast to EntityType. This adds noise, pulls in imports used only for the casts, and hides the real types. Spawning behaviour should stay exactly as it is.

The dimensional traveller procedure spawns GLITCHPAR particles through the server level's particle-sending method. It first casts the result of GonebutnotforgottenModParticleTypes.GLITCHPAR.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The same pattern shows up in the Herobrine, minispider death and dry tunnels procedures. The blob tick procedure also casts MINIBLOB.get() to EntityType<?>. These casts compile without trouble, but they only make sense if get() returns a value of unknown type. The registry objects are probably typed already, so the casts are pointless and may hide a mismatch.

I plan to pass get() straight to the method and delete the now-unused SimpleParticleType import in each file. In the blob file the EntityType import goes as well. Before that I should check that each registry entry's declared type fits the method's parameter without a cast. If it does not, the right fix is in the registry declaration, not another cast. The particle arguments stay untouched: position, count, spread and speed. Runtime behaviour should not change, so the real check is that everything compiles and the glitch, long glitch and blood particles still appear.